The state fields in DeviceStates carry names that don't match their types. For example, transitionTo(transState) actually enters IdleState, and tradingState is really a CardReadState. This makes every transition misleading to read and easy to get wrong. Each field should be named after the state it holds.

Today DeviceStates declares one static field per state, but the names come from a different scheme than the types. pinState holds an AccountQueryState, standbyState holds a ConnectingState, transState holds the IdleState, and idleState holds a DeviceConnectState. The field comment even admits this. In IdleState, ACTION_START_TRADE goes to tradingState, which is the CardReadState. ACTION_ONLINE_IC_PROCESS goes to pinState, which is AccountQueryState. ACTION_DISPLAY goes to standbyState, which is ConnectingState. The code runs correctly, but every reader has to translate each name.

I'll rename every field to the camel-case form of its type and update createStates and each transitionTo call site. That includes the three in IdleState, plus ConnectState, DisconnectState, FinalPbocState, MacState, ConnectingState, BluetoothScanState and the others. I prefer this over keeping the names and adding comments, because comments don't stop misuse.

The trap is idleState. It changes meaning, from DeviceConnectState to IdleState. So every old idleState reference must become deviceConnectState before transState becomes idleState, or the targets silently swap. Comments that mention the old names need updating too.

A test should check that each message still reaches the same state type as before, for example that START_TRADE lands in CardReadState.